The title bar fragment, along with several sibling fragments, is written against the support library's fragment base through short, unclear names. It extends `h`, overrides `a`, `f` and `a(Bundle)`, and reads resources through `i()`. Nobody can tell which lifecycle hooks these overrides are, and they are easy to break when the library changes. The fragments should use the standard Fragment class and lifecycle names throughout. Behaviour stays as it is: the same view inflation, the same input label lookup, and the listener still cleared on detach.

Today TitleBarFragment extends `android.support.v4.b.h` and overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_title_bar`. It overrides `a(Bundle)` as a pass-through create hook. `f()` nulls `listener` before calling super. `setInputIndex` reads `input_item` through `i()`. From how they are used, these probably map to onCreateView, onCreate, onDetach and getResources. I need to confirm that mapping against the library before I rename anything. If I guess the detach hook wrong, the listener-clearing comment becomes a lie and clicks could reach a stale listener. The two-argument `a` has no Bundle, but the standard onCreateView takes a `savedInstanceState` too. The override has to gain that third parameter, or it will not override anything and the `@Override` annotation will not compile.

I am swapping names only and leaving the logic alone. `setInputIndex` still ignores indices of 0 or below and still maps index to `index - 1`. The sibling fragments move the same way: MixerFragment, MainFragment and MusicPlayerFragment switch to `android.support.v4.app.Fragment`, to `getResources()`, and to `getChildFragmentManager().beginTransaction().add(...)` for child transactions. MainFragment also moves its dialog calls to `setCancelable(false)`, `isAdded()`, `show(getFragmentManager(), ...)` and `dismiss()`. I still need to check the remaining files and any imports of `android.support.v4.b`. A test should check that the view inflates and that setInputIndex sets the right label. It should also check that after detach, `listener` is null and a click does not crash.